Many small value classes, RetestSourceDays among them, do their null-tolerant field comparisons in equals through OnboardingUtils, a helper named for onboarding. Unrelated models should not depend on an onboarding class for a general equality utility. The comparison should come from a general-purpose home, with equality behaviour left unchanged.

Right now RetestSourceDays.equals checks identity and then type, and compares registrationId, modelId, beforeRecordedDays and afterRecordedDays one after another through OnboardingUtils.nullSafeEquals, returning false on the first mismatch. The same call appears in a lot of unrelated classes: Triple, CameraId, LocaleKey, Card, CodeResult and others. So the onboarding helper has become a shared utility in practice, and every value type is coupled to onboarding code. I'm pointing all of these callers at Objects2.nullSafeEquals. It is a general-purpose holder, so I keep the same method name and argument order. Each call site stays a one-token rename and the semantics don't move.

I have to check that Objects2 exposes nullSafeEquals with the same contract: both null counts as equal, and exactly one null counts as unequal. Each file needs its import adjusted, probably in files not listed here too. Whether OnboardingUtils keeps its copy still needs a look. Tests should pin equals for RetestSourceDays with null and non-null field combinations, including both sides null, and reflexivity.